The view contract used by GameInfoPropPresenter and GameInfoPropFragment is called MarketPropView, even though it only serves the game-info prop list. Rename it so its name matches the presenter it belongs to. Every place that depends on it must still compile and wire the same way.

MarketPropView is documented as the view contract of GameInfoPropPresenter. The presenter takes it as its BasePresenter view type and in its constructor. GameInfoPropFragment implements it. PresenterFactory2, in case 1, casts viewProvider.get() to it when it builds GameInfoPropPresenter. The name suggests a market screen, which misleads anyone reading the code. I am renaming the interface to GameInfoPropView and keeping its methods unchanged. This is a rename, not a new interface with the old one kept alongside, because keeping both would leave two names for one contract.

Every reference has to move together. That covers the interface file itself, the presenter's generic parameter and constructor, the fragment's implements clause and import, and the factory's import and cast in case 1. The factory's other cases and the injected providers stay as they are. I still need to search for any other implementers or imports of MarketPropView elsewhere in the project. No behaviour changes, so the check is that the project compiles and the fragment still gets its presenter.